The playback code has small pieces of dead or redundant code. A parameter named `police` is copied straight into a local `liveViewGroup`, and the capture message is set to an empty string just before it is overwritten. This is noise to readers, and it should be tidied up with no change in behaviour.

In `layoutWindows` the first parameter is called `police`, an unclear name. Its only use is to be copied into a local `liveViewGroup`. Renaming the parameter to `liveViewGroup` and dropping the local gives the same result, because the method body already refers to `liveViewGroup`. In the capture path, `capturePicMessage` is assigned `""` and then, on the next line, the joined path, image name and ".jpeg". The empty assignment has no effect and can go. I am keeping the remaining assignment inside the `path != null` check. When `path` is null, `capturePicMessage` stays as it was before, as it does now.

I could go further and restructure the methods, but the aim is to change no behaviour, so I only remove the redundancy. Other classes have the same pattern and get the same treatment, such as the overwritten `capturedPicPath` in `LiveManager` and single-use temporaries elsewhere. No new test is really needed. The existing layout and capture behaviour should just stay the same, including the message text the toast shows after a capture.